The logger setup in AbstractLocalCollector and AbstractCollector looks each class up by a hard-coded name string and caches the result in a package-visible static loggerClass field. This is verbose and breaks silently if a class is renamed or moved. It should bind each logger directly to its own class, with no leftover fields.

Right now the static initializer of AbstractLocalCollector reads its own static loggerClass field, which hides the one inherited from AbstractCollector. If the field is null, it calls Class.forName on "com.ibm.jacx.local.AbstractLocalCollector", turns a ClassNotFoundException into a NoClassDefFoundError, stores the result, and passes it to Logger.getLogger. AbstractCollector does the same with its own name string. The string can drift away from the real class name, and the cache adds nothing. A class literal always resolves to the declaring class, so the failure path cannot happen. That is why I use AbstractLocalCollector.class and AbstractCollector.class in place of a shared helper or reflection.

With that done, both loggerClass fields are dead, so I remove them. They are package-visible, so I should probably check the package for any other readers first. The logger names should stay exactly the same as before: each is still named after its declaring class, not the subclass. A test could assert those logger names. DEFAULT_ENCODING is still read from file.encoding.